In the image viewer pager, some pages never show their photo. The loading indicator just stays on screen, often only now and then. Every page should reliably end up showing its image, or its failure state, once the download finishes.

Right now instantiateItem passes an anonymous Target straight into Picasso's into() call and keeps no other reference to it. Picasso holds a Target only weakly, so that object can be garbage-collected before the bitmap arrives. When that happens, neither onBitmapLoaded nor onBitmapFailed ever runs. The progress indicator, faded in after PROGRESS_DELAY, stays up, and the PhotoView is never filled. Because it depends on when GC runs, the bug shows up as intermittent.

The fix is to give the target a strong owner whose lifetime matches the page. I could keep a list or map of targets in the adapter, but then I'd have to clear entries in destroyItem and worry about positions being reused. Storing the target in the PhotoView's tag ties it to the page view: it lives while the page is attached and goes away with it. A test should force GC during a slow load and confirm the callback still fires. I'll also probably need to check that nothing else in the project already uses the PhotoView's tag.